The previous-position fields are named oldlat and oldlon, but they actually hold the previous screen drawing coordinates fx and fy, not latitude and longitude. This makes the arrow-head angle code read as though it mixes geographic and pixel values. The fields should be named for what they hold, so readers aren't misled. Behaviour should not change.

In the location update, before fx and fy are advanced by dlat/l1 and dlon/l2, the current fx and fy are saved into oldlat and oldlon. The drawing code then takes atan2(fy-oldlon, fx-oldlat) to point the arrow head along the last movement. The numbers are correct, but the names suggest degrees of latitude and longitude. That sits awkwardly next to the real lat, lon, latold and lonold used to compute dlat and dlon. Anyone reading the angle line would reasonably suspect a unit mismatch.

I'm renaming the fields to oldfx and oldfy. That ties them to fx and fy and avoids clashing with latold and lonold. It is a pure rename: the same assignments and the same atan2 arguments, with both 0.0 initial values kept. The only uses to update are the two assignments and the angle computation, though I'll search the rest of the file to be sure. A test would check that the arrow angle after a move is the same as before the rename.